Invite status codes are written as bare numbers like -1 in several places, such as the close-invite handler and the invite list adapter. Nothing explains their meaning, and call sites can drift apart. The status values need one shared, named definition that every call site uses.

When closing an invite succeeds, InviteActionHandler sets fragment.invite.status to -1 and fills in the close reason, the close man and the close time. The list adapter switches on the literal values -1 and 1 through 4 to decide between the status icon and the close or success badge. A comment in the adapter says only which statuses show the badge and which show the status icon, not what they mean. If the handler and the adapter ever disagree on a number, a closed invite shows the wrong badge, and the compiler gives no warning.

I'll define named int constants on the Invite bean (STATUS_CLOSE, STATUS_INVITING, STATUS_ACCEPT, STATUS_JOIN, STATUS_SUCCESS) and use them everywhere. I'm choosing constants over an enum because status is an int field that is probably filled directly by Gson, and constants keep that mapping unchanged. They also stay usable as switch case labels. The values must match the current numbers exactly. A test should check that a closed invite still ends up with status -1 and still gets the close badge. Other literal status comparisons in the project still need a look.